The shop test that scrolls the charity animal list and the adopt list to the end asserts a hard-coded count of 23 items for both pages. It should check that each page ends up showing every animal in its list exactly once. That count should come from what the server actually returns, so the test keeps working when the seeded data changes or the two lists hold different numbers.

Today the test loops over an RYAnimalListFragment for box 3 and an RYAnimalAdoptFragment for adopt 1. For each, it scrolls the RecyclerView to the bottom, nudges it up and down, waits for the network to settle, and then compares the adapter's item count to the literal 23. The two pages draw from different endpoints, so one shared magic number ties the test to one exact seed in the server store. It also does not really express the intent, which is that paging loads the whole list with no duplicates and no gaps.

I want the expected value to come from the same source as the page. I'll switch to an indexed loop and keep a matching array of query paths, getCharityAnimalList?boxid=3 and getAdoptAnimalList?adopt=1. For each page I'll call api under rYBoxController with pagesize=100 and take the size of the data array. This assumes 100 is larger than either list, which I should check against the seeded animals. The scrolling and the finally cleanup of server.store stay as they are.